The favorite-changed analytics lambda still depends on opaque placeholder types. It implements an unclear interface named KU, returns an unclear sentinel Oa1.a, and calls AnalyticsTracker helpers under names the tracker no longer uses. The tracker is being moved onto the standard Kotlin function types and shorter helper names, so this class has to follow or the build breaks. The favorite event must keep sending exactly the same keys: title_uid, title_slug and title_id, all filled from the same params.

FavoriteEventFunction is a lambda class selected by caseId. Both its default branch and its other branch do the same work. Each one checks the captured FavoriteChangedParams and the builder with I40.u. Each then writes titleUid as a capped string under title_uid, titleSlug under title_slug, and titleUid again through the int helper under title_id. It returns Oa1.a. The class implements KU, and AnalyticsTracker.logEvent takes a Function1. I am moving the tracker's helpers to cappedString and intParam, and other new lambda classes such as TrackerParamsLambda already implement Function1<Object, Object> and return Unit.INSTANCE. This class needs the same shape so it compiles against the tracker and logEvent can call it without an unclear adapter.

I could leave KU in place and add a bridge, but that keeps two lambda conventions alive. Implementing kotlin.jvm.functions.Function1 directly matches the sibling class and what logEvent expects. Returning Unit.INSTANCE is the honest result, because the builder writes are the only real output. I keep the key strings and their order unchanged, because renaming any of them changes the reported data. The comment says the two branches must stay identical, so I edit both together.

The invoke signature probably already fits Function1's invoke(Object). That needs a check, as does whether I40.u stays as it is. I also want to confirm that nothing else constructs this class as a KU. A test should run each caseId against a fake builder. It should assert that exactly title_uid, title_slug and title_id are present with the expected values, and that invoke returns Unit.INSTANCE.